The user-lookup loader in the data layer does not build against the rest of the persistence code. It depends on helpers with unclear names, including a cursor column helper that lives in a UI chart package. It also reads the database through a `db` field that the user DAO no longer exposes. The loader should run its prepared query, look up columns and release the statement through the standard Room APIs, the same ones the DAO now uses. Lookups by phone number and for the logged-in user must keep returning the same results, including null when no row matches.

Today `UserEntityLoader` is a `Callable` that holds the user DAO, a prepared statement typed as `h0_2`, and a `queryType`. Types 0 to 3 read one `UserEntity` or null. Any other type reads column 0 of the first row and returns a Boolean, or null when there is no row or the value is NULL. Every branch opens its cursor through `l_2.i0(database.db, statement)`. Types 0 and 1 find their columns through `CursorColumnHelper.getColumnIndexOrThrow`, which is imported from a UI chart package. Every branch except type 3 closes the cursor and calls `statement.w()` in a `finally`. Type 3 releases the statement in `finalize()` instead.

The problem is that the DAO around it has moved to Room. `UserDaoImpl` now takes a `RoomDatabase` in a `@JvmField val database`, where it used to hold `__db`. It builds its query with `RoomSQLiteQuery.acquire(sql, argCount)` and binds with `bindNull` and `bindString`. It passes that query straight into `UserEntityLoader(this, query, 0)`. So the loader's constructor has to accept a `RoomSQLiteQuery`, and `database.db` no longer resolves. The obscure helper types are what the DAO is moving away from. Keeping them here would leave the loader as the only piece still tied to them, and a data class reaching into a chart package for cursor utilities is a dependency in the wrong direction.

I will switch to the Room equivalents rather than write small local wrappers around the old helpers. `androidx.room.util.query(database.database, statement, false, null)` opens the cursor with no copying and no cancellation signal. `androidx.room.util.getColumnIndexOrThrow` does the name lookup, and `statement.release()` returns the query to Room's pool. That matches how generated Room DAOs behave, and it matches the calls the DAO itself now makes. The structure stays as it is: the by-name lookups in types 0 and 1, the positional reads in types 2 and 3, the close-then-release order in `finally`, and the type 3 release in `finalize()`.

Typing against Room also tightens nullability. The string columns now read as nullable, but the `UserEntity` constructor probably declares `userId`, `phoneNumber`, `passwordHash`, `nickname` and `subscriptionStatus` as non-null. I will assert those five with `!!`. `avatar`, `email`, `googleId` and the other nullable fields pass through unchanged. The edge case is a row with NULL in one of those five columns. It will now throw inside the `try`, and the `finally` still closes the cursor and, for types 0 to 2, releases the statement. For type 3 the release still waits for `finalize()`. I will also check that the schema declares those columns NOT NULL.

Other pieces need to move with this. The Room imports replace `d3.h0_2`, `kotlin.jvm.internal.l_2` and the chart helper. The KDoc mentions of `database.db` and `statement.w()` should say `database.database` and `statement.release()`. The DAO's `@JvmField` field name has to stay `database` to line up with these reads. I still need to check whether any other caller constructs this loader with the old statement type.

A test should run against an in-memory Room database and pin down several things. A phone number lookup returns the matching entity with all nineteen fields in the right places, which catches swapped String arguments such as `email` and `googleId`. A miss returns null. A query missing one of the named columns throws from `getColumnIndexOrThrow` for types 0 and 1. On the Boolean branch, 0 gives false, 1 and 5 give true, and NULL or no row gives null. Finally, the cursor is closed and the statement released after both normal and failing reads.